The recompose-replay holder that reruns userInfoCard, userInfoView or SalesMenu is typed against our own function interfaces and result object rather than Kotlin's standard ones. As a result it does not match what the Compose runtime and the composables it calls expect: a two-argument function from Composer and Int to Kotlin's Unit, and plain Kotlin lambdas for content and callbacks. The holder should be usable wherever Compose wants a standard Kotlin function, accept the same lambdas the composables take, and keep rerunning the same composable with the same arguments as it does today.

ReplayContentSwitch is a single class that captures one call's arguments so its recompose scope can rerun it. The kind field picks the target: 0 reruns UserInfoCardKt.userInfoCard, 1 reruns userInfoView, and anything else reaches the default branch that reruns SalesMenuComponentKt.SalesMenu. Its fields are typed loosely and cast back inside invoke. The first constructor takes three content slots typed as ComposeNodeFactory. The second constructor always sets kind 2 and takes the back-navigation callback as ValueCallback2. The class implements ComposableFunction2, and every branch returns VoidResult.INSTANCE.

The problem is that these are project-local function types, not Kotlin's. A recompose scope probably wants a kotlin.jvm.functions.Function2 taking a Composer and an Int and returning kotlin.Unit. The composables being rerun probably declare their lambda parameters as Function0 and Function1, so the casts to ComposeNodeFactory and ValueCallback2 no longer line up with what userInfoCard, userInfoView and SalesMenu accept. The sibling replay holders (ReplayUserInfoCard, ReplayUserInfoSection, ReplayUserInfoRow, ScreenLambda) are moving to the standard Kotlin types at the same time. If this class stays on the old interfaces, it becomes the odd one out and probably stops compiling against the updated composable signatures.

The fix is a straight type substitution. ComposableFunction2 becomes Function2, ComposeNodeFactory becomes Function0, ValueCallback2 becomes Function1, and VoidResult.INSTANCE becomes Unit.INSTANCE. I prefer this to adapter classes that wrap the old interfaces. Adapters would add an allocation on every recomposition and would keep two parallel function hierarchies alive. The loose Object fields and the kind switch are already how the class works, so I keep them. Only the imports, the implemented interface, the declared types in the constructors, the cast targets in invoke and the returned instance change. The field assignments stay as they are: target, text, enabled, leading, trailing, callback and modifier hold the same values as before.

The kind switch is the main edge case. The first constructor's comment already warns that only 0 or 1 should be passed, because any other value reaches the SalesMenu branch, whose casts do not fit those field values. That stays true after the type swap, so I keep the comment accurate and add no new kinds. In the default branch, callback now has to be cast to Function1 to match SalesMenu's back-navigation parameter. In branches 0 and 1, leading, trailing and callback are cast to Function0. Each branch still ignores the Int argument, ORs 1 into changedFlags through RecomposeScopeImplKt.updateChangedFlags so the rerun is not skipped, and passes defaultFlags through unchanged.

Beyond this file, any code that builds a ReplayContentSwitch, probably the generated call sites in the user-info card and sales menu composables, must now pass Kotlin lambdas. It must also hand the instance to updateScope as a Function2. Those sites still need a look to confirm that nothing still constructs the old interface types. Any leftover references to functions.* or core.VoidResult elsewhere also need a sweep before the old types can be deleted.

A test should build each variant and check a few things. With kind 0 and kind 1, invoking with a Composer and an Int should reach userInfoCard and userInfoView respectively, with the same argument values that were captured. The second constructor should route to SalesMenu with the Function1 callback intact. In every case the changed flags should arrive with bit 0 set, and the return value should be exactly Unit.INSTANCE. A compile-level check that the instance can be assigned to Function2 would catch any regression in the interface.